The credentials API in the app module no longer builds against the reworked core interfaces. The App Check entry point on `Credentials` has a new name, and the loaded widget entity handler no longer offers the old recaptcha-required check. Login and onboarding should still fetch the App Check token within the same timeout. They should also still refuse to send any request, raising `RequiredRecaptchaException`, when the loaded config says a recaptcha is required.

Today `CredentialsApi` fetches the App Check token inside a `withTimeout(10_000)`. It does this through `EntryPointAccessors.fromApplication` with `Credentials.Companion.AppCheckEntryPoint`. Before a request goes out, it loops `for (i in 0 until 3)`, loads the entity through `WidgetComponentProvider().getEntityStore(context).loadEntity(context)` and calls `entity.isRecaptchaRequired()`. Both references point at core APIs that are being reshaped alongside other files. The entry point is now `Credentials.Companion.EntryPoint`, and it still exposes `appCheckTokenProvider().fetchToken()`. The recaptcha signal now comes through the `RemoteConfigError` abstraction in core_common_utils, whose `member` carries an `isValid()` check. So the token fetch only needs the new entry point name, and the timeout stays as it is.

For the recaptcha check, I use a safe cast, `as? RemoteConfigError`, rather than a hard cast. Not every handler is necessarily that type, and `member` can be null. Comparing `?.isValid() == true` means any other shape is treated as "not required" and does not crash. The throw still happens before any request is sent, so it propagates out of login or onBoard as the comment says.

A test should pin down two things. A handler that is a `RemoteConfigError` with a valid member makes login throw `RequiredRecaptchaException` and sends no request. A non-matching handler or a null member lets the call proceed.